In the manager follow-up list, a row whose department name is null shows the department text from whichever row its recycled view held before. This makes rows look as if they belong to the wrong department. Such rows should show an empty department field.

In ManagerFollowUpAdapter's bind method, the department_name view gets text only when getDepartment_name() is non-null. The names are split on commas, deduplicated through a HashSet and joined back. With a null name the view is never touched, and the existing comment already says so. RecyclerView reuses holders, so a recycled view keeps the text of its previous row. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the layout probably expects the column to hold its space, and nearby code already resets isConnected's visibility on every bind. The comment needs rewording to match.

FollowUpAdapter has the same guard, so it gets the same else branch. Other adapters may share the pattern and still need a look. A test should bind a row that has departments, rebind that holder to a row with a null name, and check the text is empty. The HashSet ordering quirk stays as it is.